Once the dashboard's QR scanner has led to a car wash's products, pressing Back returns to the scanner, but it does not read a second code. Users then have to leave the screen and open it again. After Back, the scanner should work like a freshly opened one. This needs a test that reaches the scanner the way a user does: launch the app, log in as a registered user, and tap the dashboard card. That test needs the register and log-in steps that today exist only privately inside the offline session test.

When the view is torn down, `QrScannerFragment.I()` shuts down the analysis executor. It then clears `previewView`, `barcodeScanner` and `errorView`, and its comment says `scannerReady` and `scanStarted` keep their values. So when the user presses Back from the car wash products, the fragment builds a new view while `scannerReady` is still true. Probably whatever builds the camera and the barcode scanner checks that flag and skips the work. The result is a view with no live scanner behind it, even though its old references are gone. Resetting `scannerReady` to false in `I()` means the next view builds camera and scanner anew. I leave `scanStarted` as it is, and I update the comment so it states that only `scanStarted` keeps its value.

A one-line fix like this needs a test that walks the real path: launch, login, dashboard card, scanner, a scanned code, the products screen, Back, and a second scan. The steps for a registered user already exist in the offline session test as private helpers. `registerWithCode` activates through `backend.AppSessionKt.activateWithCode` and agrees to terms and data protection. `logInWithCode` types the code on `LoginFragment` and waits for the next screen. `status` makes a raw HTTP call against `app.baseUrl`. A new scanner test would have to copy all three.

Instead of copying them, I move them into a shared Kotlin file in the `de.renralia` test package. Top-level Kotlin functions suit the new Kotlin test directly, and the Java test can reach them through static imports of `SignedInStartKt`. I don't use a common base class, because the two tests are in different languages and have different setups. Next to the moved helpers I add `launchToDashboard` and `dashboardCard`. They cover the start that the scanner test needs: marking the app guide as seen, launching, logging in, and finding a dashboard section's card in the recycler view.

One thing has to change in how the moved log-in helper works. Inside the offline test it called the test's own `screenAfter`. A top-level function has no such instance, so it takes the `MainActivity` and calls `AppScreens.screenAfter(activity, LoginFragment::class.java)`. Both call sites in the offline test then pass `activity` along. The offline test also drops the imports it no longer uses: `PasswordFieldBinding`, `HttpURLConnection` and `URL`. It keeps `URI`, probably for starting the backend on the configured port. I also check that its own `screenAfter` and `launch` still behave the same for the remaining steps.

For edge cases, the moved `registerWithCode` now asserts that the session token is non-null, where the Java version passed it on unchecked. That is an earlier, clearer failure and not a change in behaviour. In the error case, the scanner only reads the next code once the previous message is gone. So the test waits on `scanStarted` before each code instead of assuming the scanner is ready at once.

The scanner test should establish two things. First, after one car wash code, Back, and the same code again, the screen that follows the scanner is again `CarWashProductsFragment`. This case fails while `scannerReady` survives the view. Second, unknown pump and car wash codes leave the user on the scanner with the error view visible and showing the backend's exact message. The offline session test has to keep passing with the shared helpers, including the check that an expired token gets a 401 on refresh through the shared `status`.